Nearly every Robolectric test class repeats the same small private helpers: one runs the main-thread queue, and one reads a view's text by id. This duplication clutters the suite. Put one shared copy where all test classes can use it, so new tests stop copying them.

Right now each test class carries its own private static copy of one or both helpers. One idles the main looper through shadowOf(Looper.getMainLooper()). The other casts findViewById to TextView and returns the text as a String. All of these test classes already extend AppTestBase, which resets static app state before each test. That makes the base class the natural shared home, rather than a separate utility class each test would have to import. I make the helpers protected static there and drop the private copies and now-unused imports from MainScreenTest, ReaderTest, WordByWordTest, AyahDialogsTest, FihristFavoritesTest, SearchTest, OutsideServicesTest and SettingsDataTest.

One snag is StartApp. It has its own private text(View, int) that returns a CharSequence and tolerates a missing view. A private static method in a subclass with the same signature but a different return type would clash with the inherited one. So I rename StartApp's version to shown and keep its null-tolerant behaviour. No new test is needed. The existing suites compiling and passing unchanged would confirm the shared helpers behave the same as the copies they replace.